The weather screen's today-panel container is held in a field called `layout`, which says nothing about what it is. Other fields in the class use an m-prefix, and across the fragments we are tidying vague or misspelled local and field names. This field should get a descriptive, convention-following name so readers can tell which view it controls. Behaviour and the layout resource must not change.

In the weather fragment, `layout` is a LinearLayout looked up by `R.id.layout` in initView. It is made visible in the run block that fires once a weather result with a non-empty otherInfo list arrives. The name is generic and gives no hint that this is the "today" section. It also breaks with the m-prefixed fields around it, such as mPtrContainer and mGridView. I'm renaming the field to mLinearToday. The declaration, the findViewById assignment and the setVisibility(View.VISIBLE) call are the only references here. Everything is private to the class, so nothing outside it needs to change.

I'm keeping the resource id `R.id.layout` as it is. Renaming it would mean touching the XML layout and possibly other code that uses that id, and I'd need to check that first. This pass is only about Java identifiers, matching the other renames in HistoryFragment, NewsListFragment, CityFragment and the rest. There's no behavioural change and no new edge case. The visibility condition stays exactly the same. The useful check is that the project still compiles and the today panel still appears after a successful weather load.